The service code, including the schema and sequence lookups in MetaCreate, is full of explicit casts on values that already have the right type, such as results from data object factory `get()` calls and `this`. These casts are noise, hide real typing issues, and probably trigger redundant-cast warnings. The code should compile cleanly without them, with behavior unchanged.

In MetaCreate, the schema lookup casts `dof.get()` to `ModelDbioDto` after setting `SELECT_BY_ALIAS`, and the sequence lookup casts it to `MetaDto` after setting `SELECT_SEQ`. Dropping these casts only compiles if each factory's `get()` already returns the concrete DTO type, probably through a generic type parameter or a covariant override. I need to confirm that for both `ModelDbioDof` and `MetaDof` before removing anything. If `get()` returned a base type, the casts would be needed, and I would keep them rather than change the factory signatures as part of this cleanup.

The same redundant casts appear in ModelDbioGet, ModelDbioUpdate and MetaGet, in the `get()` callers. They also appear in the list data objects, as `(MetaList)this`, casts on `getMetaDto(index)`, and `(ModelDbioDto)(new ModelDbioDto())`. These should be cleaned up together so the codebase stays consistent. Null results are unaffected: a cast on null was already a no-op, so the `dtoOut!=null` and `dbioDto != null` checks behave the same. The sequence fetch still happens before the switch to INSERT. A successful compile plus the existing create, get and update paths returning the same DTOs is the main thing to confirm.